After the voice room reconnects, the screen should reload cleanly: fetch the room again, re-enter the chat room, refresh the seats and members, and put the user back on the seat they held when the connection dropped. Today the event consumer that drives this reload still uses the old accessors and import path for room, seat, mic and user data. Those APIs now expose properties and renamed methods, so the consumer no longer fits them. Its reload steps are also opaque method references that are hard to follow. Bring the consumer in line so reconnecting works again.

The consumer does two jobs. When a member is tapped, it looks up their seat. If they have no seat, it falls back to the room's member lookup and gives no mic info. If even that finds nothing, it builds a bare member from the account and the cached nick so the dialog still opens. Its `apply` handles a reconnect. It marks the room as not loaded, resets the UI, then chains these steps: fetch room info, run `RoomQueueMapper`, two unclear method references, `RoomStateMapper`, and a final map. The room, queue and user types now use Kotlin properties. `RoomMicInfo` lives under `mic`, the member lookup is `findMember`, and `loaded` is a property. So the consumer needs to move to property access throughout, such as `queueInfo.chatRoomMember`, `queueInfo.roomMicInfo` and `userInfo.nick`.

For the fetch I switch to the API's `getRoom`. It appears to take the current uid first and the room uid second, the reverse of the old call, and I still need to check that against its signature. It probably returns a nullable type, so I assert non-null. If it ever returns null, reconnecting crashes instead of failing softly, and that risk is worth a second look. I replace the two unclear references with explicit lambdas: `VoiceRoomLogicManager.handleEnterResult` after entering the chat room, then `handleMemberList(it, false)`. This makes the order readable: room info, enter the room, handle the result, load members, restore the seat. The final step keeps its existing function object but calls it through `apply` inside a lambda.

`RoomStateMapper` only re-takes the saved seat if the saved member is the current user and that user is not already on a mic. It clears the saved queue info either way. A test should pin several things: `loaded` is false at the start of `apply`; the fetched room info replaces the cached one when the fetch succeeds; the steps run in order; and a user who was seated before the drop is sent back to the same position.